Callers of the account store today can only turn a chosen phone code plus national digits into an account number. They cannot split a full international number back into calling code and national number, and cannot start with no phone code chosen. Callers need both, for example to prefill a stored number.

The existing default `find(phoneCode, nationalNumber)` builds an `AccountInfo` from a session's URL, taking only its digits, plus the national digits. Nothing goes the other way. Given "+…" text, callers must slice out the calling code by hand, which is error-prone because calling codes vary in length. So I add a `parse(String)` default that hands the text to libphonenumber's `PhoneNumberUtil.parse` with no default region, and builds `AccountInfo` from `getCountryCode()` and `getNationalNumber()`. For null input, or when a `NumberParseException` is thrown, it returns null rather than throwing, and the doc comment says so.

For symmetry I add a `parse(session, national)` overload that just delegates to `find`. I also add an `emptySession()` that wraps a null phone code. On the `AccountInfo` side there are matching accessors and a `toSession()`. Because `parse(String)` builds the national number through `Long.toString`, leading zeros are lost. Tests should pin down that a valid "+" number splits correctly, that null and garbage give null, and that a number without "+" is rejected since no region is given. I still need to check that the libphonenumber dependency is on the classpath.